The page-change listener on the banner in BookCoverBannerComponent names its callback parameters i, v and i1. This hides what each value means and makes the selection and reporting logic hard to follow. Rename them to meaningful names without changing any behavior.

The anonymous ViewPager.OnPageChangeListener passed to binding.banner.setOuterPageChangeListener uses i, v and i1 as parameter names. The comments in onPageSelected already talk about a "page index", so the body reads awkwardly when every use is a bare i. Inside onPageSelected, i is assigned to currentIndex, passed to setActionData, checked against items.size() before items.get, passed to indicatorView.updateSelected, and passed as the index argument to reportItemEvent. I'm renaming the parameters to match the ViewPager callback meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. The bounds check stays position < items.size(). currentItem still keeps its previous value when the index is past the list. The null check and the "1"/0 arguments to reportItemEvent are untouched. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. Parameter names are not part of the override signature, so callers need no changes. No new test is needed, though any existing test on selection and impression reporting should still pass.